The divider decoration's offset logic calls RecyclerView and LinearLayoutManager methods through unclear short names (k0, j3), so readers cannot tell what it does and the comment just restates the call. It should read plainly in terms of the public RecyclerView API, with behaviour unchanged.

In getItemOffsets the decoration skips the item for which parent.k0(view) returns 0, and on the first pass it caches mOrientation from the layout manager's j3(). The comment only says that when k0 returns 0 no space is reserved, which explains nothing. Those names are unclear. From how they are used, they are most likely the adapter position of the child and the LinearLayoutManager's orientation. So I switch to getChildAdapterPosition and getOrientation, and I reword the comment to say that the first item, at adapter position 0, gets no space. I keep the caching, the cast and the comparison against RecyclerView.HORIZONTAL as they are.

I still have to confirm in the library that k0 and j3 really are those methods, and not, for example, getChildLayoutPosition. Layout position and adapter position can differ while items are animating or the adapter has pending updates. The other places that use these short names need a look too. A test should check that the item at position 0 gets an empty outRect and that later items get offsets for both orientations.